When loadImgGetWH is used in a list, recycled ImageViews can show an image that belongs to a different row. While a load is pending, or when it fails, the placeholder and error images set in the options never appear. A new load into a view should replace any earlier load for that view, and it should show the placeholder and error drawables the way a normal Glide load into an ImageView does. The scale type should still be chosen from the image's shape.

Right now loadImgGetWH hands Glide an anonymous SimpleTarget<Drawable>. That target is not tied to the ImageView. In onResourceReady it sets the scale type from the drawable's shape and then calls image.setImageDrawable itself. Because the target holds no view, Glide can't find an earlier request for the same view and cancel it. A slow old load can therefore finish last and overwrite the current image in a recycled cell. SimpleTarget also ignores onLoadStarted and onLoadFailed, so the placeholder and error drawables set in the RequestOptions are never shown.

I'll switch to a DrawableImageViewTarget built with the image and override only onResourceReady. I keep the existing scale-type decision and then call super.onResourceReady instead of setting the drawable directly. The view target then owns the request: it places the request on the view, clears the previous one, and handles placeholder and error through the base class. I'd rather not track requests by hand with setTag, because that would duplicate what the view target already does. One thing still needs a look: the method calls image.setTag(null), and Glide's view target stores its request on the view through setTag, so I have to check that the two don't conflict. A test should confirm that a second load into the same view cancels the first, that the placeholder shows while loading, and that the error image shows on failure.